Several warning and error logs in the scraping service still spell out the class name as a literal tag string, while the rest of the class refers to a shared tag. This affects the LaunchBox and iiDB batch lookups, manual downloads, metadata flush, batch scrape, and role scrape paths. If the class is renamed or the tag changes, these messages drift out of line and become harder to filter. All log calls in the class should use one consistent tag, with no change to message text or behaviour.

Inside `RetroScrapeService`, some failure paths call `ClLog.warn` or `ClLog.log` with the literal "RetroScrapeService" as the tag. These are the LaunchBox batch lookup catch, the manual download catch, the iiDB batch lookup catch, the `metadataBatcher.cancelAndFlush()` guard, the per-request catch in the batch scrape loop, and the fatal handler in `scrapeRoleIfNeeded`. The repeated literal is the issue. It works today, but nothing ties it to the class, so a typo or a rename would quietly split the logs across two tags.

I'll replace each literal with a single `TAG` reference. If the class already has a `TAG` constant, probably in a companion object, I'll use it. If it doesn't, I'll add a private constant with the same string value. Either way the emitted tag stays exactly "RetroScrapeService", so log filters and any tooling that matches on it keep working. I'm not adding a logger wrapper or a per-category helper. That would touch every call site and change signatures for no gain. A plain constant is the smallest step that removes the duplication.

Each call keeps its current category (`LogCategory.Storage`), its level, its message text, and its throwable argument. The LaunchBox path still sets `networkFailed`, calls `onFailure` with the classified exception, and returns an empty list. The batch loop still marks the request as failed and missed and records the classified failure. The cancellation rethrows stay as they are. Before finishing, I should search the file for any other literal copies of the class name in log calls and convert them too. A test adds little here, since the behaviour doesn't change. At most it would check that a logged failure still carries the "RetroScrapeService" tag.